The Discover tab's trending hashtags and trending truths sections should not show a "See all" button in this first release. The full trending lists stay registered as navigation destinations, but nothing on the Discover tab should lead to them yet. The app-level test still needs to confirm that tapping a suggested group's row opens that group's page.

Right now `renderDiscoverTimeline` passes a test tag and an `onSeeAll` lambda to `sectionTitle` for both trending sections. `sectionTitle` draws a `Row` with the title and, when a handler is given, a `TextButton` labelled `discover_see_all`. The handlers navigate through ad hoc `NavRoute.RouteBase` objects to `TrendingHashtagsDestination` and `BrivoBexDestination`. These entry points are out of scope for now, so I reduce `sectionTitle` to the title text alone and drop the then-unused imports. I keep `trendingHashTagsNavigation()` and `trendingTruthsNavigation()` registered, because that is cheaper than deleting the lists. Their comment now has to say that nothing opens them. The `discover_see_all` string probably becomes unused, which is worth checking.

The combined test `theTrendingListsAndASuggestedGroupOpenFromTheDiscoverTab` taps `see_all_hashtags` and `see_all_truths`, and those tags will no longer exist. I narrow it to `aSuggestedGroupOpensFromTheDiscoverTab`. It creates only the group for bob, taps Discover, waits for "Allotment friends", taps it, and checks that "Suggested groups" is gone while the group name is shown. The seeded hashtag post and the back-press steps become unnecessary, so I remove them. Jobs 69 and 70 are no longer covered by this test.